The group share component class imports the main UI activity directly just to hand its class name to the page router for the "groupshare" and "jump_to_specific_dir" pages. That ties the component layer to the UI package at compile time. The component should route both pages to the same screen without that dependency. Page behaviour must stay the same, and the tests should follow the same split.

Today `getPage` returns `new PageWrapper(GSMainActivity.class.getName())` when the page name is "groupshare" or "jump_to_specific_dir", and null otherwise. The only reason the component imports `com.nd.anroid.im.groupshare.ui.main.GSMainActivity` is to get that name. `PageWrapper` only needs a class-name string, so I can name the activity with a public constant holding its fully qualified name and drop the import. The routing result stays exactly the same string. The other option is to move routing into the UI package, but that is a bigger change than this coupling warrants. The cost is that a rename of the activity no longer breaks the build, so a test has to catch it.

The component test currently drives `goPage` and builds the activity, which also pulls the UI into the component's tests. I'll cut that part from the upload test and rename the test to match what it still checks: the token and the service name. A new test under the UI package should route both page URIs through `AppFactory.goPage`. It asserts the started intent targets `GSMainActivity`, which pins the string constant to the real class. It also checks that the root page and a folder opened via "jump_to_specific_dir" each list their entries.